Replaying a level leaks resources and misbehaves. On level 1 the "Hold to Jump Higher" hint shows twice. Each play leaves more textures loaded than the play before: the border image's texture, the stage renderer and the old menu screen that is replaced after an unlock are never freed. Replaying a level should leave texture counts unchanged and show the hint once.

The hint check after the intro tweens runs when `game.currentLevel == 1` or when `isHintShown` is false. On level 1, `restartGame` earlier in the same flow has already called `showHintLabel()` and set the flag, so the `currentLevel == 1` branch adds a second label. I will keep only the flag check and leave a comment explaining why level 1 needs no special case. A test should count the hint label on the UI stage and expect exactly one, not merely check that it is present.

For the leaks: the border `Image` is built from `new Texture(...)` that nothing ever disposes. Loading it through `AtlasManager.$().getTexture` puts it under managed asset loading. I still need to confirm that this path releases it when level assets are unloaded. In `dispose()`, the `world` is disposed but the `renderer` is not, so I will dispose it next to the world. When a level is completed and unlocked, `menuScreen` is replaced without disposing the old one. The same pattern exists in `LevelCompleteDialog` and `GameScreen`, so all three places should dispose the old menu first. Tests should play level 1 twice with a saved border value, compare `Texture.getNumManagedTextures()` between the two runs, and check that the replaced menu screen's stage is null.